A user cannot create a private contest from a match's contest screens. The "Create a Contest" card should open a form for name, size and prize. Choosing winnings should check the entry fee with the server, which refuses a contest with too few spots. Otherwise it opens a winnings step that shows the fee and the recommended breakup template, offers a template list, and has a footer that creates the contest and goes on to join it. Today the winnings step's screens cannot be inflated through data binding.

The mapper registers each data-bound layout with its layout id, tag name and binding class name through `add`. The winnings step needs three layouts: the breakup fragment, the template-picker dialog with its toolbar, and the list the dialog shows. None of them is registered. Inflating them through the binding machinery would probably find no mapping and fail, so the new form could never reach its second step.

I am not adding three new binding classes. I am pointing three existing class names at the new layouts. `ListToolbarBinding` goes to select_winnings_template_dialog_layout, `PlayerStatsBinding` to select_winning_break_up_fragment_layout, and `RadioTeamBinding` to list_view_model_layout. The dialog is essentially a toolbar over a list, which is the shape `ListToolbarBinding` already describes. The other two classes probably hold the fields the breakup screen and the template rows need. The cost is that list_toolbar, player_stats and radio_team lose their entries. Before I commit, I still need to check that nothing inflates those three through data binding any more. `PlayerStatsFragment`, which `LeagueActivity` opens for PREVIEW_PLAYERS_STATS, is the one I most need to confirm, since player_stats is a likely layout for it. Each tag name also has to match the tag on its layout's root, or the lookup misses.

Around this, `LeagueActivity` gets a CREATE_PRIVATE_CONTEST case that adds the form under the tag "private". The winnings step pops back past that tag once the contest exists. The ButterKnife bindings wire the footer to `createLeague` and the template row to `onTemplateClicked`. The test should drive the whole flow. First, one spot must be refused with "A contest needs at least 2 spots". Then ten spots must show ₹115 and "2 winners" with "Recommended". Finally, a footer click must lead on to the join flow's "Select State" prompt. That last step proves the bound breakup layout actually inflated.